The ad cache talks to the ad SDK through names that say nothing, such as a_2, k_2 and a method called a(). A reader cannot tell that these are the ad-unit format enum and the device helper that reports the current screen size. As a result, the format logic (native first, then interstitial if the ad matches the screen in either orientation, otherwise banner) is hard to review. The cache should refer to these by meaningful names, and its behaviour must stay exactly the same.

Right now AdCache takes a k_2 as its sizeProvider and calls sizeProvider.a() to get the screen size. resolveFormat returns values of a_2: CRITEO_CUSTOM_NATIVE, CRITEO_INTERSTITIAL and CRITEO_BANNER. The enum constants already read well, but the type and method names do not. Other parts of the project are getting the same kind of cleanup. The view bindings move to ViewBinding and getRoot(), and the Glide module moves to AppGlideModule with registerComponents and applyOptions. So I'll bring this class in line by using AdUnitType and DeviceUtil.getCurrentScreenSize().

I'm only renaming references. The decision order has to stay as it is. isNative() is checked first, so a native ad that happens to be exactly screen-sized still resolves to native. Next comes the comparison of adSize against both screenSize and transpose(screenSize), which makes a rotated full-screen ad count as interstitial. Anything else is a banner. The AdKey construction and the HashMap cache are not part of this, though AdKey now receives an AdUnitType from resolveFormat. I still need to confirm that AdKey and everything else that uses a_2 or k_2 refer to the same renamed types. Otherwise the build breaks or the key types no longer match. Whatever constructs AdCache also has to pass a DeviceUtil.

Tests should cover each branch with a stubbed getCurrentScreenSize. A native ad at screen size must resolve to native. An ad at the screen size, and one at the transposed size, must resolve to interstitial. Any other size must resolve to banner. I'd also check that transpose swaps width and height.